The Block Store seed backup no longer matches the seed-backup contract, which names its operations storing and restoring a seed and whose store parameter is the seed. Align its method names and parameter so it keeps implementing that contract and builds again.

Right now BlockStoreSeedBackup overrides save(bytes) and restore(). The SeedBackup interface it implements declares storeSeed(seed) and restoreSeed(), and the no-op implementation already uses those names. So the overrides point at methods the interface no longer has, and this class no longer fulfils the contract. The fix is to rename the two overrides and the parameter, and pass seed into setBytes. I'm not adding old-name wrappers or changing the interface back, because the interface and NoSeedBackup already settled on the seed-specific names.

The bodies stay as they are. Storage still uses KEY with cloud backup on, retrieval still goes through awaitSeedBackup, and failures still become false or null. Callers that use save or restore probably need to be renamed as well, so I still need to check them. A test should store a seed through storeSeed and get the same bytes back from restoreSeed.